On the regulations screen, pulling to refresh after scrolling through more than one page does not bring the list back to a clean first page. Searching for a text that contains a slash, such as "1/2020", also fails to find the matching document. The pull should reload only the first page of results, and a search should send the query with its slash intact, so that users get fresh and correct results.

My guess is that the regulations list keeps its paging state after a pull. Once a scroll to the end has loaded the second page, a refresh probably asks for a later page again or adds new items onto the old ones, when it should reset and reload the first page. The tenders screen seems to have the same weakness after both a pull and a resume, so I want the same reset there. The slash problem is probably in how the query goes into the request URL. If "1/2020" is treated as a path separator, or encoded the wrong way, the server will not match the title "Circulaire 1/2020". The query needs to be encoded as a single value. I still need to look at how ReglementationsActivity builds that URL.

For the test, I set up 12 documents under category "201" and give one of them a slashed title. I check that 10 items load first and 12 after a scroll to the end. After a pull, the list must go back to exactly 10. Then a search for "1/2020" must return exactly one item. To stand in for a pull, I call the layout's refresh listener through a helper in Host.